The network-timeout dialog is a near line-for-line copy of the delete-confirmation dialog. It has its own listener interface, click handling and title setter, and only the layout differs. Fixes to one can drift from the other. The timeout dialog should reuse the delete dialog's behaviour while keeping its own layout, its cancel/retry buttons and its true-on-retry callback.

Today CommonDialog_del builds its content from R.layout.dialog_del. It looks up dialog_content, cancel and submit, and its onClick reports true when submit is pressed. CommonDialog_http does the same thing with R.layout.dialog_http and has its own OnCloseListener and setTitle. The only real difference is the layout resource. I want the http dialog to extend the delete dialog. That means the base class needs a way to take a layout id. A protected four-argument constructor does this, and the existing public constructor keeps calling it with R.layout.dialog_del, so current callers don't change. I prefer this to an abstract layout getter because that getter would run inside the superclass constructor, and I'd rather not do that.

The constraint is that any layout passed in must contain dialog_content, cancel and submit, otherwise findViewById returns null. I'll note that in a comment on the constructor. Callers of CommonDialog_http now go through CommonDialog_del.OnCloseListener and the inherited setTitle. The inherited setTitle's return type is probably CommonDialog_del, so chained calls and listener references at those call sites still need checking. A test should confirm that retry passes true, cancel passes false, and the title text appears in both dialogs.